The app's image disk cache never stops growing. The ImageLoader setup asks for a 100 MB cache limit, but cached images keep piling up in the cache directory past that size, and on devices with many viewed images this eats storage. The cache should stay in the same directory and respect the 100 MB cap, trimming old entries once the limit is reached. Image loading must also keep working if the size-limited cache cannot be set up on a device.

The application class builds the ImageLoaderConfiguration with diskCache(new UnlimitedDiskCache(cacheDir)) and also calls diskCacheSize(100 * 1024 * 1024). As I understand the Universal Image Loader builder, size settings only shape the default cache it creates itself. Once an explicit DiskCache instance is passed in, diskCacheSize is probably ignored. So the configuration reads as capped at 100 MB, but the cache actually in use is an UnlimitedDiskCache and grows without bound.

I could drop the diskCache call and rely on diskCacheSize alone. That loses the explicit cacheDir from StorageUtils.getCacheDirectory, and the choice would be hidden inside the builder. Instead I construct an LruDiskCache on cacheDir with a HashCodeFileNameGenerator and the same 100 MB limit, which evicts least-recently-used files. Its constructor throws IOException, so I catch that and leave diskCache null. Passing null should make the builder fall back to its default cache, which honours diskCacheSize. That is why I keep the diskCacheSize line. It becomes the limit for the fallback path rather than dead configuration. The class needs imports for DiskCache, LruDiskCache, HashCodeFileNameGenerator and IOException, and the UnlimitedDiskCache import goes away.

One edge case is that files already in the cache directory were named by the previous cache's generator. The LRU cache probably won't recognise them, so that leftover data may need a look. A test should check that the cache is trimmed once it goes past 100 MB of cached images. It should also check that the configuration still builds and loads images when the LruDiskCache constructor throws.